Every module still has to take loosely typed parameter maps, so each one digs SDK options and XML settings out of untyped maps. The privacy module should follow the typed init contract: options keyed by their params class, XML settings as JSON objects by name.

MRGSPrivacyModule extends MRGSLifecycleModule and overrides init with sdkParams and xmlParams, both typed as Map<String, Any?>. It ignores them and just returns true. The base module contract is probably moving to typed parameters: Map<Class<out MRGSModuleParams>, MRGSModuleParams> for SDK options and Map<String, JSONObject> for XML settings. Other modules, such as the X3M ads module, are adopting the same signature. Once the base declares the new types, the old override no longer matches and the module stops compiling.

The fix is to change the override's parameter types and import MRGSModuleParams and org.json.JSONObject. The body stays as it is. Making the privacy module actually read options is not needed, since it uses none. The parameter names sdkParams and xmlParams can stay, because Kotlin overrides match on types, not names. I still need to check that MRGSLifecycleModule itself declares the new signature. A test only needs to confirm that the module builds and that init still returns true.